AppConfigDefaults builds its route-to-URL-pattern map with a project-local map helper and pair type. Other code in the app is moving off these private utilities onto the standard Kotlin pair and map-builder types. This default config should follow suit, so there is one consistent way to build maps.

Right now the static initializer fills urlPatternsByRoute by calling MapUtils.mapOf from collectionutils with two KeyValuePair entries from app.result2. The entries are "home" and "productDetails", each mapped to a regex. The productDetails regex uses group 1 to capture the trailing digits. Trackers and the authorization router are switching the same pattern to kotlin.collections.MapsKt.mapOf with kotlin.Pair. Keeping this file on the old helpers would leave it as an outlier and keep those imports alive. So I swap the imports and the call and leave the keys and regex strings exactly as they are. I'm not adding a hand-built HashMap, because the other call sites use mapOf.

Edge cases are thin. MapsKt.mapOf should give a Map keyed by the first element of each Pair, which matches how the field is used as a Map. I should still check that nothing depends on the concrete type or iteration order the old helper produced. A test should pin down that both route keys are present and map to the same pattern strings. It should also check that productDetails still captures "12345" from ".../product/milk-2l-12345".